The band debug step goal fragment is wired to the wrong thing. Its injector holds and hands over a `StepGoalViewModel`, but the fragment now builds its store through a factory field. Injection should supply that factory so the debug screen gets a working step goal store.

Today `BandDebugStepGoalFragmentInjector` holds a public `StepGoalViewModel viewModel` and copies it into the fragment's `viewModel` field. The fragment no longer takes a ready-made view model. It declares an injected `viewStateStoreFactory` and lazily asks a `ViewModelProvider` for its `ViewStateStore`, wrapping `viewStateStoreFactory.get()` in a `SimpleViewModelProviderFactory`. The injector factory also now assigns a `debug.stepgoal.ViewStateStoreFactory` into `injector.viewModel`. So the field type and the target field both have to change, or this won't compile.

I'll retype the field to `ViewStateStoreFactory` and assign it to `viewStateStoreFactory`. I'll keep the field name `viewModel` so the factory's assignment still lines up. The null caveat stays: inject copies without checks. Reading the lazy `viewModel` before injection would then fail on a null factory. One factory instance is shared by every fragment injected here, so the comment about a shared instance still holds, though it now describes the factory rather than the view model. A test should check that after `inject` the fragment's `viewStateStoreFactory` is the same instance the injector holds.